Two helpers in PictureSelectorUtils can crash the app with a NullPointerException. One resolves a content URI to a file path. The other saves a bitmap to the MediaStore and returns its URI. When the query or the insert yields nothing, each should return null instead of crashing.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then that call throws. The method also ignores the result of moveToFirst. With an empty cursor it goes on to call getString on an invalid position, which probably throws or gives nothing useful. The bitmap helper passes the string from MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws.

I'll return null early when the cursor is null and when moveToFirst reports no row. The existing finally block still closes the cursor, so the early returns need no extra cleanup. For the insert, I'll return null when path is null rather than parsing it. A missing column still throws IllegalArgumentException, as the existing comment says, and I leave that alone. Callers now get null in these cases, so each caller still needs a look to confirm it handles a null result. Tests should cover three cases: a null cursor, an empty cursor, and a failed insert, each returning null.